The UI fragments carry needless single-use local variables, such as a nullable `Activity` held only to be cast right away or a context stored one line before use. This adds noise and, in one case, an import that is only needed for it. I'd like these tidied so the code reads directly, with no change in behaviour.

In `NotificationCriticalFragment.createProgressDialog`, I declare a `var activity: Activity?` and assign `requireActivity()` to it. Its only use is the next statement, where it is cast to `NotificationsActivity` to pick up `mProgress`. The nullable type means nothing, because `requireActivity()` never returns null. The variable is also the only reason the `android.app.Activity` import is there. I will inline the cast into the assignment to `mProgress` and drop the import. The `ClassCastException` catch stays as it is, so any other host still leaves `mProgress` null, just as the existing comment says. I could instead make the variable a `val` with a non-null type, but that keeps the same noise.

The same pattern shows up in other files: `NotificationsBroadcastsFragment`, the duty-swap fragments, `InboxFragment`, `AcknowledgeBroadcastDialogFragment` and `GenericDetailsFragmentDemo`. I'll inline those the same way so the cleanup is consistent. The order of evaluation does not change, so nothing that throws (`!!`, `requireActivity`) moves. There is no new behaviour to test. Existing tests, or a check that the progress dialog is still wired only under `NotificationsActivity`, should still pass.